The shared `launch` helper in our base view model takes its suspending work through a parameter named `onRequest`. That name suggests a callback fired when a request happens rather than the body that runs. It also reads badly next to `onSuccess` and `onError`, and for calls that are not network requests at all. We want the parameter renamed to a neutral, conventional name across the codebase. Every call site, including the ones in the register flow, should keep working with no change in behaviour.

Every call in this view model goes through `launch` with a named argument `onRequest` holding the suspending body. That covers sending and checking the phone confirmation SMS, registering, the OAuth token login, the phone validation update, fetching the account, and moving guest favourites. Some of these bodies are not requests in any meaningful sense. Fetching the account also writes to `settingSharedPref` and calls `analyser.setConfigs()`. The name also collides with the `on…` callback naming used by `onSuccess` and `onError`. A reader can take it for a hook instead of the main work.

I'm renaming the parameter to `block`, which is the usual Kotlin name for a coroutine body. I'm not adding a second overload or keeping `onRequest` as a deprecated alias. That would leave two spellings in use, and since this is an internal helper, a clean rename is cheaper. Call sites here pass it by name, so each one simply switches the label. `onSuccess` and `onError` stay as they are, and so do the lambda bodies.

The parameter declaration lives in the shared base class, probably in another file, so it has to change there too. Every other caller across the project then needs the same switch, or the build fails on the unknown named argument. Positional callers are unaffected, but it's worth a look whether the parameter order changes anywhere. The compiler catches any missed call site, so there's little runtime risk. Existing view model tests for the register flow should pass unchanged. A useful test would confirm that the `block` body still runs and that its result is routed to `onSuccess` or, on an exception, to `onError`.